The `->Bricklet` constructor's Var is held in fields and locals spelled "briclet" (for example `bricletCtorVar`). The spelling matches neither the `->Bricklet` constructor nor the Bricklet type. That makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behavior.

In this class, `bricletCtorVar` caches the `brick.drawable/->Bricklet` Var. Both the no-argument `invoke` and the one-argument `invoke` call its raw root; the latter passes the target plus a fresh `LinkedBlockingQueue`. The name drops the "k", so a search for "bricklet" misses it. The same misspelling also shows up in `core$_main` and in the namespace loader, which holds `bricletCtorVar`, `bricletLine`, `bricletArglists`, `bricletMeta`, a local `bricletCtorRef`, and a comment that mentions `bricletMeta`.

I rename only the Java identifiers. The Var's actual name, "->Bricklet", is already spelled correctly and stays as it is, so nothing resolved by name at runtime changes. These are public static fields, so every reference has to be renamed together, or the build breaks. Anything outside these files that uses the old field names still needs a look. No behavior changes, so a compile plus the existing constructor and `-main` paths should be enough to confirm nothing regressed.